In the tests, comments and a test name still talk about "jobs". Examples are "screens that no job reaches" and section headers numbered like "jobs 6-9 of issue 9". That numbering means nothing to someone reading the code alone. The tests should describe what they cover in plain words of their own.

RulesTest's class comment says it covers "the screens that no job reaches". Its test screensNoJobReachesStillOpen starts Action_Comment, Center_ManageCircle, Menu_Circle and SysToast and asserts each one is not finishing. The word "job" comes from an outside list of tasks that the code never defines, so a reader can't tell what "no job reaches" means. What the test actually guards is screens that nothing in the app opens, so the comment and the method name should say that, for example screensNothingOpensStillOpen. The loop and its assertions stay as they are. Only the wording and the name change.

The same job-numbered wording shows up elsewhere, so I'm cleaning it up together. ActivityManageTest's header says "jobs 6-9 of issue 9". PersonalTest's section dividers carry numbers like "1, 2:" and "8:". A couple of Center_Quoth comments lean on "no shown code" or over-explain the tab index. Renaming the test method changes its reported name, but behaviour stays the same. Nothing asserts on these comments, so the existing runs are the check.